The composable lambda cases in this wrapper decide whether to run their bodies through a `shouldExecute` helper. That helper is not part of the public `androidx.compose.runtime.Composer` interface, which the rest of the module is moving to. Each case should make the usual Compose skip decision against the standard `Composer`: run the body when its parameters may have changed or when the composer is not skipping, and skip otherwise. The behaviour for each flag combination must stay the same, so the screens that share this lambda keep recomposing and skipping exactly as before.

Each case in `ComposeLambdaWrapper.invoke` casts its composer to `Composer` and reads the changed flags from the Integer argument. It then guards its body with `shouldExecute(flags & 1, (flags & 3) != 2)`. Cases 0, 3, 9 and 14 follow this pattern, as do the ones that read `intValue15`, `intValue16` and `flags20`. The second argument is the "parameters may have changed" test. The first passes the force bit separately, and the composer combines the two with its own skipping state. The other files changing alongside this one drop the same helper. They use `androidx.compose.runtime.Composer` and check `getSkipping()` directly, so this file has to follow or it will not line up with them.

My plan is to import `androidx.compose.runtime.Composer` and rewrite each guard in the standard form: `(flags & 3) != 2 || !composer.getSkipping()`. Call sites that already take the `getSkipping()` form can keep it unchanged. I could keep a local helper with the old two-argument shape and route every case through it. That would hide the skip logic again and diverge from the sibling files, which inline the test. Inlining also makes each case readable on its own.

The force bit is the part that needs care, because the new expression no longer passes `flags & 1` anywhere. I don't think it is lost. If bit 0 is set, `flags & 3` is 1 or 3, never 2, so the changed test is already true and the body runs whatever the skipping state is. The cases here mask with 3, so the force bit is inside the mask. That is the same reasoning the sibling files rely on with masks like 17, 0x493 and 74899, which all include bit 0.

The flag values documented in the existing comment still hold. Flags 6 give `(6 & 3) == 2`, so the changed test is false and the body runs only when the composer is not skipping. Flags 3 give a true changed test, so the body always runs.

One open question is what happens when the guard fails. The comment on case 0 says `clearSelection` runs in that branch, and it describes the decision in terms of `shouldExecute`. I need to check that each else branch still does the right skip-to-group-end work on the standard `Composer`, and that the comment wording still matches. Some cases also call other methods on the composer, such as `getCurrent`, `updateCurrent` and `getIdValue`. Those need a look to confirm they resolve against the imported interface and not a different type with the same simple name. The import changes what `Composer` refers to across the whole file, not just inside the guards.

A test should pin down the skip decision directly. With a fake composer, flags 6 plus skipping true must not emit content, while flags 6 plus skipping false must emit it. Flags 3 and flags 1 must emit content whatever the skipping state. That last pair covers the force-bit case the rewrite relies on. It is worth running this for at least case 0, which has remembered state, and one layout case such as 9 or 14, to confirm both kinds of body behave the same as before.